The prayer topic spinner gains an extra "Select Prayer Topic" entry every time the same topic list is delivered to the observer again, so users see the prompt repeated at the top. The prompt should appear exactly once at index 0, however often the list is re-delivered.

In RequestPrayerObserver, when a non-null, non-empty topic list arrives, the code inserts a PrayerTopic placeholder titled "Select Prayer Topic" at index 0 of the observed list itself, then iterates it to build the spinner items. Because the insertion mutates the shared list, a second delivery of the same instance, which probably happens on a config change or resubscribe, prepends another placeholder. The comment already admits this.

A copy-then-insert approach would also work, but the comment says the spinner relies on index 0 being the prompt in the observed list itself. So I keep the mutation and only insert when the first element's title isn't already "Select Prayer Topic". The check is safe on the first element because the list is known to be non-empty there. One edge case is a real topic whose title matches the prompt text, but that seems unlikely. A test should deliver the same list twice and assert there is exactly one placeholder, at index 0.